On the transfer tab, the city's real-time bus notice (for example "北京已有3条线路支持实时公交") is shown but does nothing when tapped. Tapping it should open a screen that shows the full notice page for that city, with the notice text as its title or heading. Without this, users cannot read the details behind the announcement.

Right now TransferTab only displays the notice string. The existing test checks that it is among the tab's texts and goes no further. That leaves the tap with no target and no page behind the notice. I want a click on the notice to start an activity that hosts a WebView with id webview. It should load the notice page for the current city, which for Beijing in the test is a notice_beijing.html file under the transit server's files path. The notice text should also appear on that screen.

Embedding a WebView inside the tab is the other option, but it would crowd the form. Handing off to an external browser would lose the notice title and would be harder to assert in Robolectric. So a dedicated activity it is. The URL is probably built from the city code and the configured server base, and that builder still needs checking. I also need to register the new activity and its layout, and decide what happens when a city has no notice.

The test should click the notice text and launch the next started intent. It should then check the WebView's last loaded URL and confirm the notice text is shown. The start and end fields on the tab must be left as they were.